When a school's details page is shared, the link is built by dropping the raw school name into the query string. Names containing spaces, ampersands, Chinese characters or similar break the link or cut off the name on the H5 page. The shared link should keep the full name intact.

The share button's listener builds shareUrl by plain string concatenation of mSchoolId, mSchoolName and a fixed defaultActive=0. The school name is free text. An "&", "#", "=", "?" or space in it will end the schoolName parameter early or corrupt what follows it, so the receiving page gets a wrong or shortened name. Non-ASCII characters are also placed in the URL unescaped. The fix is to percent-encode only the name value with android.net.Uri.encode, which escapes reserved characters and encodes UTF-8 properly.

I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which a browser page may not decode back into spaces. I also prefer it to rebuilding the whole URL with Uri.Builder, which would be a bigger change for the same result. mSchoolId is probably numeric and can stay as it is. The title passed to share() must keep using the unencoded mSchoolName. I still need to check what Uri.encode does when mSchoolName is null. A test should check that a name containing "&", a space and CJK characters comes through the shared URL in full.